The record button in the chat composer has no complete recording controller behind it. Nothing starts a voice note or round video, follows the press-and-drag gestures, handles camera and microphone permissions, drops a recording when the app goes to the background, or hands the finished bytes back for sending. The slide-to-cancel threshold is also compared against raw pixels, so it behaves differently on each screen density. The button should do the whole job: hold to record, slide left to cancel, drag up to lock, release to send. The exposed UI state should match what the button's UI reads.

Today `RecordingState` holds the pieces: `swipeOffset`, `isSwiping`, `recordingState`, `recordingResult`, `errorMessage`, plus a voice recorder and a `videoRecorder`. It also has `finishRecording`, `stopRecording`, `reset` and `setError`. It builds a `VoiceRecordingUiState` from them through a delegated `derivedStateOf`. It has no entry point for starting a recording and none for feeding it gestures. `isSwipeThresholdReached` compares `abs(swipeOffset)` with `swipeThreshold` as if both were the same unit, but the offset comes from pointer input in pixels. The UI state also uses field names (`isActive`, `elapsedMillis`, `waveformGeneration`, `result`, `phase`, `errorMessage`) that the button's UI probably no longer reads. It needs `visible`, `durationMs`, `waveformVersion`, `isCancelling`, `isLocked`, `cameraPreview`, `mode` and `error`.

I'll keep `swipeThreshold` in dp and store the density each time `onDrag` runs. The threshold check becomes `swipeThreshold * density`. Density defaults to 1f, which is harmless because the offset is zero until the first drag. `isSwiping` keeps its name but now means the hands-free lock. In `onDrag`, if the finger rises more than 60 dp and the movement is more vertical than horizontal, I set the lock and zero the offset. Otherwise the horizontal offset is clamped between `-(swipeThreshold + 20) * density` and 0, so the button can go a little past the cancel point but never to the right. Once locked, further drags are ignored, and `isSwipeThresholdReached` is false because of its `!isSwiping` guard. `dragOffset` and `hintOffset` (half the travel) become derived states for the button and its arrow.

`start` returns early unless the phase is Idle or Error, so a second press can't stack recorders. For video it enters PreparingVideo, gives `videoRecorder` the lifecycle owner, binds the camera and starts on the main executor. `onVideoStateChanged` moves the phase to RecordingVideo once the recorder really runs, surfaces its error, and copies the preview into `recordingResult`. For voice it configures a `MediaRecorder` for AAC mono into an `.m4a` in the cache. A failure releases the recorder, deletes the file and sets an error. On success it resets the waveform, `sampleCount` and timer, and launches the amplitude sampling in the caller's scope. That launch is why I need the `launch` import. I'd rather take the scope from the caller than own one, so sampling dies with the composition.

`stop` sets `isSwiping` to false because the finger is up, so an offset past the threshold now counts as a cancel. It waits on a `CompletableDeferred` completed by `finishRecording`'s callback. For voice, or when video never reached Finalizing, I complete it with null straight away. `complete` keeps the first value, so a file already delivered synchronously survives, but I should check that `finishRecording` really delivers the voice file synchronously. The wait is bounded by `withTimeoutOrNull(10_000)`. The bytes are read on IO and the file is deleted; an empty result sends nothing, and the MIME type is `video/mp4` or `audio/mp4`.

A few more entry points complete the flow. `onLifecycleEvent` stops the recording on ON_PAUSE unless it is Idle or Finalizing, so an in-flight video write isn't cut. The permission helpers ask for RECORD_AUDIO, plus CAMERA for video. After a grant, the camera is warmed up only when the permissions hold and a lifecycle owner is set.

`uiState` becomes a plain `State` rather than a delegate, probably so the composable can hand it down and read it lazily. Elsewhere, `VoiceRecordingUiState` must carry the new field names, `RecordingPhase` has to alias `RecordingMode` for `mode = phase`, and `VideoRecorderState` needs `preview`, `lifecycleOwner` and a listener that binds its use cases. Tests should pin down the 60 dp lock only when vertical dominates, the clamp bounds, cancel only after release past threshold, the start guard, pause-stops-except-Finalizing, and that `stop` yields nothing for a cancelled or empty recording.